The fallback paths that fetch view models straight from the Koin container do not all get the container the same way. Some use GlobalContext, some use calls with unclear short names. These should be unified on one readable, consistent accessor. That way the fallback lookups stay understandable and keep working with the Koin version the project targets.

In the account module there are two definitions: the one that builds AccountContentDelegateImpl and the one that builds DeepLinkDelegateImpl. Each first tries the view model store path. When that throws, each falls back to GlobalContext.get().koin.get<AccountViewModel> with the named<AccountViewModel>() qualifier and parametersFor(context, null). Elsewhere in the project the equivalent fallbacks call things like p.a.b.d.d.b.a(), whose meaning is unclear. The shared getPoqViewModel helper also goes through those unclear names. I want every site to reach the Koin instance through KoinContextHandler.get(). It returns the Koin object directly, so the extra .koin hop goes away. The qualifier and parameters stay exactly as they are, so the fallback still resolves the definition registered at the top of this module.

The other option is to keep GlobalContext here and only fix the unclear calls. That would leave two access styles side by side. It may also not compile against the KoinContextHandler-era API, so I am switching this module along with the filters and add-to-cart files. The import changes accordingly. A test should force the store path to throw and check that the fallback still returns an AccountViewModel built with the context parameter.